Users editing an assistant profile cannot clear certain optional fields. If someone removes a custom avatar, resets the avatar key, empties the persona prompt, drops the capability config, or turns off quiet hours, the save appears to succeed but the old value stays in the database. An update only takes effect when the new value is non-null. Clearing one of these fields in the profile editor should actually clear the stored value, so that what users see after saving matches what they chose. Profiles should not keep stale avatars, personas or quiet-hour windows that users believe are gone.

AssistantProfileEntity maps avatarKey, avatarUrl, personaPrompt, configJson and quietHours with a plain @TableField naming only the column. That means MyBatis-Plus applies its default update strategy, which probably skips null properties when it builds the SET clause for updateById and similar calls. So a null sent to mean "clear this" produces no assignment for that column, and the previous value stays. The Javadoc already describes avatarKey and avatarUrl as nullable and optional, and quiet hours and persona are clearly optional too. Null is a real state for these fields, not "unchanged".

The fix I'll make is narrow. I set updateStrategy = FieldStrategy.ALWAYS on exactly these five fields, so they are always written on update, nulls included. Changing the global field strategy would also touch required columns and the InfraBaseEntity audit fields, which is too broad. Writing a separate UpdateWrapper with explicit set-null calls in the service would spread the knowledge of which fields are clearable away from the entity. The cost of ALWAYS is that any caller doing a partial update with a freshly built entity will now null these columns. I need to check the service and controller update paths and make sure they load the existing row, or copy the full DTO onto it, before calling updateById. That check probably belongs with the other files touched by this work.

A test should save a profile with all five fields set, update it with each one null, and assert that the reloaded row has nulls. It should also confirm that unrelated fields not marked ALWAYS keep their values when passed as null. A round trip of an empty-string quietHours is worth pinning down too, so the stored result is what we intend.